In the training plan detail screen, the `getMyPlanAPI` network callbacks hold the parsed server response in a local named `obj`, both in the normal success path and in `onCacheSuccess`. The name says nothing about what the object is, so the `result_msg` checks and the dialog title that reads from it are harder to follow than they should be. Please give this variable a name that says it is the server's reply. Behaviour must stay exactly the same.

In `getMyPlanAPI`, each callback first rules out session-timeout and "#message" text in `tempResponse`. It then parses the body with `JSON.parseObject` into a final `JSONObject` called `obj`. In the success path, a non-empty `result_msg` does nothing more unless `isShowAlert` is still false; in that case it sets the flag, calls `refresh()`, reports an error and shows a `MaterialDialog` whose title is that message. In `onCacheSuccess`, a non-empty `result_msg` only causes an error report. `obj` is a generic name that hides the fact that this is the server's reply. I'll rename it to `reply` in both callbacks, which matches the naming clean-up going on in other activities (`back_to_main` becomes `result`, `dataIteam` becomes `rankingItem`).

This is a local rename only. The null check, the length check, the dialog title and the report calls stay as they are, and `tempResponse` keeps its name. The variable is `final` and declared inside each branch, so I need to make sure every use in those branches changes. That includes any further reads later in the else blocks, which probably parse other fields. Otherwise the code won't compile. A shadowing clash with a field or outer variable named `reply` also still needs a check. No behaviour changes, so nothing new needs a test. A build plus a quick check that a plan with a `result_msg` still shows the dialog is enough.